Every Robolectric screen test class repeats the same setup: its own runner annotation, its own app robot, and a teardown that prints the visited screens and closes the robot, sometimes also clearing Robolectric system properties. Each copy can drift. The suites should share this setup from one place.

Right now WifiSettingsTest is annotated with RunWith(RobolectricTestRunner), builds its own AppRobot, and has an After method that prints each entry of robot.screens and calls robot.close(). Clients, parental control, block list, routers, port forwarding, drawer, dashboard, system and WAN/LAN/DHCP tests carry the same block. Some also clear robolectric.useRealSpinnerSelection or robolectric.createActivityContexts, so a class that forgets that cleanup can leak a property into later tests. I'll move the runner, the robot field and the teardown into an open base class, RobotTest, and have each suite extend it.

I prefer inheritance to a JUnit rule here because the tests use `robot` directly, and fields such as NetworkScreens(robot) need it during construction. The base class should probably clear both properties every time, since clearing one that was never set does no harm. WifiSettingsTest keeps its lateinit `landing` and its ShadowDialog use, and drops the imports it no longer needs. The tests themselves should pass unchanged.